In the video commentary list, a response from an older page request can arrive after a newer load has started, for example after switching commentary or micro type, or after a refresh. It then overwrites the page number, the end-of-list flag and the loading state. Only the response to the most recent request should affect the presenter's state.

Right now `load` sets `requesting` and `loading`, then subscribes to `model.getMicroVideos`. Both the success and the error callbacks write to presenter state without checking anything. Success writes `requesting`, `page`, `noMore` and `loading`, and error writes `requesting` and `loading`. `loadVideos` changes `microType` and `commentaryId` and starts a fresh load. Nothing stops an in-flight call for the old parameters from finishing later. When it does, it sets `page` and `noMore` for the wrong list and probably hands stale videos to the view.

I'll add a counter that `load` increments, and have each subscription capture its own value. Both callbacks return early unless their value still matches the current one. `addDisposable` might be able to cancel the earlier request, but I'd have to check which disposables it tracks and whether clearing them would drop unrelated subscriptions. A counter is local and easy to reason about.

One edge case: a stale response returns before resetting `requesting`, but that is fine because the newer load already set it and will clear it itself.

A test should start two loads, complete the first one last, and check that `page`, `noMore` and the view reflect only the second. It should also check that a late error from the first load leaves `loading` and `requesting` untouched.